PaywallUiState starts its feature list with the shared ColorDefault.INSTANCE object instead of a real empty list. Any code that reads or iterates the feature list treats it as a List, so the initial paywall state should hold a proper empty list.

The PaywallUiState constructor builds featureListState with MutableStateFactory.mutableStateOf(ColorDefault.INSTANCE). The doc comment even calls this out as ColorDefault. The name doesn't suggest a collection, and consumers of the feature list probably expect a List. Whether ColorDefault really implements List needs a look, but relying on an unclear shared object for "no features yet" is fragile. The same pattern shows up elsewhere. ComposedModifierKt's DefaultInsets, PurchaseUiState's prices default, NavigationRoute's arguments and deepLinks, and GuideUiState's interest and purpose fallbacks all use ColorDefault where an empty list is meant.

I'll use CollectionsKt.emptyList() here and in those other places, so the meaning is explicit and consistent, and I'll update the doc comment to match. I'm not adding a new local empty list. The standard immutable one is enough, since the state is replaced rather than mutated. The stray new ArrayList() and the null package stay as they are. A test should check that a fresh PaywallUiState exposes an empty List from featureListState and a null selected package.